The generated-style binding classes, including the tile calculator binding, refer to their data-binding base-class members and component type through single-letter or otherwise unclear names. Examples are a(), d(), e(), j(), h() and a component type called c_2. Their comments repeat those names. Anyone reading or debugging layout binding cannot tell what each call does without hunting elsewhere. I want these classes to use the descriptive names of the standard data-binding API, with comments to match. Behaviour must stay exactly the same, and the project must still compile.

Today this binding builds its view array with ViewDataBinding.h(bindingComponent, root, 22, null, VIEW_IDS) and casts each slot to its view type. It tags the root with R.id.dataBinding and then calls e(). e() sets mDirtyFlags to 1 under the lock and calls j() after the lock is released. d() reports pending work while mDirtyFlags is nonzero, and a() clears it to 0. The field starts at -1L, so a fresh binding counts as dirty. The logic is fine; only the names make it opaque. These read as executeBindings, hasPendingBindings, invalidateAll, requestRebind and mapBindings, and c_2 reads as DataBindingComponent.

I plan a straight rename and will not wrap the short names in helpers, because extra indirection would keep the unclear names alive. The overridden methods carry @Override, so the compiler will flag any mismatch with the base class. I still need to check that ViewDataBinding and the base binding classes really expose these names. The same rename has to reach every sibling binding: the onboarding, toolbar, dialog, header card and language dialog bindings, and probably others. Otherwise the base class stops matching some subclasses. The comments that mention a(), e() and j() also need the new names, or they will point at nothing.

Nothing else should move. The slot count of 22, the casts, the tag order (root tag set before invalidateAll) and the lock-then-rebind sequence all stay as they are. A test should pin that down. A freshly built binding should report hasPendingBindings as true. After executeBindings it should report false. After invalidateAll it should report true again, and requestRebind should run outside the synchronized block.